Logging in from the login screen should remember the account by default, so that the next start opens with it. Our test helper for remembering an account ticks the "remember me" box itself, so it would hide the screen ever losing that default.

Today `AppLauncher.remember` builds a `LoginActivity` and fills `et_account` and `et_password`. It then forces the `auto_save_password` `CheckBox` to checked before calling `onLoginClick`, and waits up to 10000 ms for the next started activity. Because the helper sets the box, any test built on it proves only that remembering works when someone ticks the box. It never proves that the screen starts with the box ticked.

The login screen is probably meant to come up with the box already checked. I still need to look at that and make sure it holds. Once it does, I drop the `setChecked` call and the now-unused `CheckBox` import. I also reword the Javadoc to say the box is checked on the login screen. I'm not keeping the forced check "just in case", because that is exactly what masks a regression.

The edge case is a screen that starts unchecked. In that case `remember` silently stops saving the account. Whatever depends on a remembered account at the next start should then fail. A test should pin that a plain login, with the box untouched, makes the following start use the saved phone number.